The about drawer sheet wraps its content through an opaque helper, `j0.s_2.S`, whose name says nothing about what it does. The same unclear helpers are used elsewhere for composable lambdas, string resources and disposable effects. Anyone maintaining this code has to guess what those calls mean. The call sites should use the standard Compose runtime and UI entry points directly, so the behaviour is readable and matches the library's documented API. What is rendered must not change: the sheet width, shape, URLs and drawer content stay the same.

In `StorePromoContent`, the sheet is built with `k5.b`. Its width is `contentWidth - 50`, it takes the given shape, and its content is an `AboutDrawerSheetContent` lambda holding the store URL, the developer URL, the context, the link opener and the theme parameters. That content lambda is wrapped by `s_2.S(composer, -199191705, lambda)`. From the key and the argument pattern, `S` is probably a composable-lambda factory, but the name hides that.

I will call `ComposableLambdaKt.composableLambda(composer, -199191705, true, lambda)` directly. I keep the same key and pass `tracked = true`, which should match what the wrapper probably did. I need to check that assumption against `s_2.S` itself. If the key or tracking changed, recomposition identity could shift. The `j0.s_2` import then becomes unused here, so I drop it.

The same idea applies across the project and has to be done consistently. `s_2.f1` and `ComposeUtils.stringResource` become `StringResources_androidKt.stringResource(id, composer, 0)`. `s_2.c` becomes `EffectsKt.DisposableEffect(..., composer, 0)`. `ComposeUtils.composableLambda` and the other `s_2.S` calls become `composableLambda` with `true`. Each call site must keep its numeric key. For a test, I would render the about drawer and check three things: the sheet width is `contentWidth - 50`, both URLs still reach the link lambdas, and recomposing with a changed theme name updates the content instead of rebuilding the whole group.